Several methods on PayInterface take a parameter named just `i`, so someone implementing or calling the interface cannot tell what the integer means: a pay index, a spin count, or a spin slot. Give these parameters names that say what they stand for, consistent with methods like getPayPriceMessage that already name theirs. Behaviour must not change.

Today sendMessage, getMsgSpinPrice, getPayMessageType, getPayPrice and getSpinProbability each take a bare `int i`. Their neighbours are clearer: getPayPriceMessage already uses `payIndex`, and the tool and strength getters use `useItem`, `type` and `level`. I rename the parameter to `payIndex` on the pay methods so they match getPayPriceMessage. getMsgSpinPrice gets `time`, since the value is probably the spin count being priced. getSpinProbability gets `spinIndex`, as it probably indexes the same table that getSpinProArray returns.

Parameter names in a Java interface are not part of the method signature. Implementing classes therefore keep compiling whatever names they use, and callers are unaffected. I could also rename the parameters in the implementations so they match, but that is optional and can follow separately. The Javadoc on sendMessage describes how it answers, not its argument, so it needs no edit. Since there is no change in behaviour, a clean build is enough to confirm it, and no new test is needed.